Every generated model's mutation pass has to cast what the mutator's visit hands back to the expected child model type. That is noisy, and a type mismatch is only caught at run time. Visiting a child model should give back that model's own type, so no casts are needed.

When the page customer is non-null, DeleteAdminNoteMutationModel calls mutator.visit(this.getPageCustomer()). It casts the result to PageCustomerModel, then compares it by reference with the original to decide whether to copy the model through ModelHelper.copyModel. The cast exists because visit probably returns a general model type rather than the argument's type. The compiler cannot check it, so a mutator that returned the wrong kind of model would only fail with a ClassCastException. I would rather have visit declared generically, so the argument's type flows back to the caller, than keep sprinkling casts. The mutator's signature and its implementations still need a look and an update to match. PageCustomerModel does the same cast for its admin notes, and the other generated models probably do too, so they all get the same treatment.

The behaviour should stay the same. A null page customer is still skipped and the model comes back unchanged. Same-instance results still produce no copy. Tests should pin those two cases down, and also check that a mutator returning a new PageCustomerModel yields a copied model that holds the new node.